The formula-screen tests each carry their own private copy of the "pull up to load more comments" gesture, and the copies have drifted apart. FormulaTest scrolls to the end and drags upward in small steps, then advances the main looper by a second. CommentTest fires a few hand-picked touch points with no time advance. One of these may trigger loading more comments while the other fails to, and each fix has to be made twice. I want a single shared, realistic pull-up gesture that every test driving the formula screen can reuse, so comment-loading tests behave the same everywhere.

Right now FormulaTest has a private pullUp() that reads the main field. It finds the PullToRefreshScrollView by R.id.pull_refresh_scrollview and scrolls its refreshable ScrollView to the height of its first child. It then sends an ACTION_DOWN at 80% of the view's height, twelve ACTION_MOVEs of 20 pixels each at 20 ms spacing, and an ACTION_UP 240 pixels higher. Finally it idles the main looper for one second and calls settle(). CommentTest has its own pullUp(MainActivity). That one scrolls the same way but sends a short table of absolute y values: down at 300, moves to 280, 270 and then -300, and up at -300, with timestamps t + i. It then calls settle() without idling the looper. The two gestures differ in step size, in coordinates and in whether delayed callbacks get time to run. That is fragile: a threshold or animation in the pull-to-refresh library could fire under one version and not the other.

I'll move the FormulaTest version into AppTestBase as a protected pullUp(MainActivity main) and delete both private copies. I take the FormulaTest version because its gradual moves look more like a real finger and its looper idle lets posted refresh work finish. Taking the activity as a parameter instead of a field lets any subclass call it. The helper calls settle(), and I expect that is still reachable from the base class. The base class needs the imports for SystemClock, MotionEvent, ScrollView, PullToRefreshScrollView and java.time.Duration. FormulaTest and CommentTest drop the imports they no longer use.

FormulaTest's call sites become pullUp(main). Its assertions stay the same: 5 comments after the first pull, 7 after the second, and the "无评论加载" toast on the third. CommentTest's existing pullUp(main) calls should resolve to the inherited method unchanged. Those tests still need a run, because the gesture they send changes.